The web application now decides what a request may do from the user who is logged in, not from a single permissive identity. The admin web tests still assume the old behaviour. They run without logging in, and they create ACLs that no group holds rights on. The access-count test writes log entries straight through the log manager for a made-up path instead of producing them by visiting a page. These tests should log in as an editor, hold the rights they need, and check access counting through real page views, so they keep guarding the admin features.

Today `setUp` in `AdminWebTest` only switches the locale to German, and every test talks to the admin actions anonymously. `testAclNameIsTakenOnce` posts to `aclCreate.action` with a fresh name and expects the ACL in the list. `testAccessCountIsReset` opens a request container, looks up `InfobitLogManager`, logs `"/" + id` twice, and then checks the counts on `infobitLogs!page.action` before resetting and removing them. That worked while the application acted with full rights for everyone. Now that permissions come from the logged-in user's groups, an anonymous session cannot use these actions. A user can probably see or create only what some group has been granted.

The first step is to call `loginAsEditor()` in `setUp`, as the other web tests now do. Logging in alone does not help the ACL test. The editor's group "redaktion" needs a capability on the new ACL, and the rule reads it from a group property named after `com.cyteto.infobit.data.Acl` plus the ACL name. So before posting I grant `Acl.CREATE` on `"com.cyteto.infobit.data.Acl." + id` to "redaktion" through `UserManager` in a request scope. The other fixtures do the same with `HibernateUserManager` inside their transactions.

For the access count I considered keeping the direct `logs.log` calls and granting rights on some path. But a log entry for an invented path has no infobit or ACL behind it. It is unclear whether the log page still lists such entries for a permission-checked user. It is more honest to produce the counts the way users do, by fetching `detail.vm?name=start`. That is the start content loaded by bin/start-db, so this test now depends on that seed. I leave a comment saying so. The start page may already carry earlier hits, so I reset it once before the two counted visits. After that, the count of 2 is exact. The logged path is then plain `start` rather than `/id`, and the assertions look for `<td>start</td><td class="count">…</td>`.

The test should pin down three things. Two real visits after a reset show a count of 2. A reset shows 0. A remove drops the row entirely, checked by the absence of `<td>start<`. The `InfobitLogManager` import is no longer needed. The newsletter and democode tests probably also need a look, to see whether the editor login changes what they expect.